In HomeworkDetails, the two methods that open a downloaded attachment in another app keep the content URI from FileProvider.getUriForFile in a local called fileProvider. That name suggests the provider itself, not a URI for one file. Anyone following how the intent gets its data and which URI the per-app grants target has to work out what the variable really holds. The local should be renamed so it plainly reads as the file's URI. Behaviour must not change: same authority, same MIME type, same flags, same grants. This is part of a wider naming cleanup across the app.

Both open-file paths in HomeworkDetails build an ACTION_VIEW intent. The MIME type comes from MimeTypeMap via fileExt. Each calls FileProvider.getUriForFile with the package name plus ".provider" and stores the result in a Uri named fileProvider, then passes it to setDataAndType. The first path also passes it to grantUriPermission for every package that queryIntentActivities returns. The value is a content URI for one file, so the name points at the wrong thing. The existing comments already speak of the file and of read grants, so the code and its name disagree. I am renaming the local to fileUri in both places.

I'm choosing fileUri over something like photoURI, the name the timetable screen uses, because attachments here can be PDFs or other documents, not only images. I'm applying the same name in TimeTableFragment so both screens read the same way. I'm keeping the rename to the local only. The setFlags call after addFlags still replaces the read-grant flag, and the existing comment explains that the grant loop covers it. The chooser path carries its own note about Android N grants. Reordering those calls, or putting the shared body into a helper, would be tempting, but it changes behaviour or reaches further than a naming pass should. It belongs in its own piece of work.

Every use of the variable is inside its own method, so the risk is missing one reference, and the compiler would catch that. I'll check that no other code in the class refers to a field or local named fileProvider that these methods might have shadowed. There is no behaviour to test. A build that compiles, plus a manual open of an image and a PDF attachment to confirm the viewer still gets read access, is enough.